Several spots spell out float conversions that the types already guarantee: the location parser's altitude and motion arguments, and the conversation zoom-factor reads. This noise makes the code harder to read and hides the real types. Remove it without changing any values.

In LocationParser each of the last five constructor arguments is a conditional that picks Float.NaN when the raw value equals the 268435455L sentinel, and otherwise either m_values[3] divided by 100.0F or m_values[4] through m_values[7] as they are. Each conditional is then wrapped in a (float) cast. Float.NaN is a float, so Java's numeric promotion already makes every one of these conditionals float, and the cast does nothing. Dropping it keeps the values identical. NaN still appears for the sentinel, and converting a large integral m_values entry to float rounds exactly as it did before.

The zoom-factor reads in PrivateConversationActivity and PinchScaleListener cast the result of get() to Float. Those casts are probably redundant now because the holder returns Float directly, but that needs checking where the holder is declared. A test should confirm the sentinel still yields NaN and that altitude is still scaled by 100.